The base RecyclerView adapter does not build, because the type of its item click listener does not resolve. Screens need to register a click listener on their lists and be told which view and position were tapped.

The adapter keeps its click callback in itemClickListener, and setOnItemClickListener takes the same type. That type is written as BaseRecyclerAdapter$OnItemClickListener, and the reason for that form is unclear. Java source cannot name a nested type with a dollar sign, and probably nothing in the project declares a type with that literal name. So the field and the setter do not compile. I will declare a public nested interface, OnItemClickListener, inside the adapter. It has one method, onItemClick(View, int), and callers refer to it as BaseRecyclerAdapter.OnItemClickListener. I keep it nested, not as a top-level file, so the listener stays next to the adapter that fires it.

Several places still need a look. I have to check where itemClickListener is called, and whether it is null-checked when no listener is set. Any caller that implemented a listener under another name has to be pointed at the new interface. In the same pass, the view-holder subclasses move from bindData to bind, so their overrides match the holder base. A test should confirm that the project compiles, and that tapping an item passes the tapped view and its position to the registered listener.